The banner at the top of the tool list screen shows nothing. Its image loader ignores every picture it is handed, so each slide stays blank even though the banner is set up with paths, a style and an animation. Each banner picture should be loaded and shown in its slide, and the banner should size itself to fit the loaded picture so it is not cropped or stretched.

Right now `ListToolFragment` gives the banner an anonymous `ImageLoader` whose `displayImage(Context, Object, ImageView)` has an empty body. The banner calls it for every slide, and nothing reaches the `ImageView`, which is why the banner is blank. The fix is to make `displayImage` actually fetch the picture. It will build a bitmap request with `ImageRequestManager.with(context).asBitmap().load(path)` and pass the result to a callback that sets the bitmap and adjusts the banner's height to the picture's proportions. I am putting the loader in a named static nested class that holds a reference to the fragment, not keeping it anonymous. This way the callback can get back to the fragment, and thus to the banner, through a plain field. It also avoids an anonymous class quietly capturing everything around it.

The `into(...)` overload I use takes the callback, a null second argument, the request itself and `ImageExecutors.DEFAULT`. I still need to confirm what that null slot means in the image library. `BannerLoadCallback` lives in another file and has to take the adapter and the image view. It probably needs to handle the fragment having lost its view by the time a load finishes, and it also needs to handle a failed load. A test should check that `displayImage` sets a bitmap on the given view and that the banner's height follows the picture's aspect ratio.